The KHS and component-score tab hosts pick the SemesterAdapter's page type with the bare numbers 2 and 1. A reader cannot tell what those numbers mean. The adapter mode should be stated by name so the page type is obvious and harder to mix up.

Khs builds its ViewPager adapter in two places, once in the payment-status callback and once when the view is created with scores already present. Both calls pass the literal 2 to SemesterAdapter. Komponen does the same with 1, and its class comment even says "adapter mode 1". Nothing at the call site says that 2 means the KHS page and 1 means the component page. Swapping them would compile without complaint and show the wrong detail fragment. I want named constants on Scores, KHS and KOMPONEN, and I will use them at all four call sites and in the Komponen comment. They probably keep the same int values, so SemesterAdapter's switch keeps working unchanged, but I still need to check how it compares the mode.

An enum would be stricter. It would also mean changing the SemesterAdapter constructor and any other callers, and that is more churn than this cleanup needs. In the same pass I am renaming the leftover krsAdapter fields in KhsDetail, KomponenDetail and Transkrip to match their adapter types, and dropping a redundant cast on getParcelable in Transkrip. The behaviour should stay identical. A test could check that each host's adapter produces the right detail fragment type.